The quiz level screen sends its "8023" request through the HTTP requester using a method name that the requester class no longer offers under that name. The screen should issue the same request through the renamed entry point so it builds and keeps loading level data as before.

QuizLevelActivity builds params with type "8023" and the tempkey from AppConfig, then calls request on an OkGoRequester with the backend URL, method 1, those params and a long run of null, -1, 0 and false arguments. After that it attaches a StringSuccessDispatcher through setOnSuccessListener. The requester's send method is probably being renamed to execute in the class itself, with the same argument list. If so, this call site no longer compiles. I keep every argument exactly as it is and change only the method name. Adding an alias on the requester would also work, but it would leave two names for one operation.

Other callers of request elsewhere in the project probably need the same rename, and I still need to check them. The listener here is set after the call, as it was before, so the ordering does not change. A test should confirm that the screen still sends type 8023 with the tempkey to the same endpoint and that the success dispatcher still receives the response.